On the product details points card, the login button sometimes shows the wrong label. After the card has been shown in its "join the loyalty program" state, a reused card for a signed-out user can still show that label, even though tapping it opens login. The button should always show its normal login label in the signed-out state.

In `NewPointsViewHolder`, the `login` button is shown in two branches. One sends the user to `DeeplinkEndpoints.JOIN_LOYAL_PROGRAM`, and that branch probably also changes `login.text` just before the lines I'm editing. The other branch, the `else`, only calls `show()` and sets a click listener to `DeeplinkEndpoints.LOGIN`. It never sets the text. Because view holders are recycled, a holder that was last bound in the join state keeps the join label when it is rebound into the login state. The label then does not match the action.

I don't want to hardcode a login string resource here. The layout already defines the right default, so I'll capture `login.text` once, at construction, into a `loginDefaultText` field, and restore it in the `else` branch. This keeps the layout as the only source of that text. The join branch stays as it is. A test should bind the holder in the join state, then rebind it signed out, and check that the login label and the `LOGIN` click target are both correct.